The supermarket products screen no longer builds against the shared base activity and adapter classes. Those classes now use different names for the connectivity and location-provider callbacks, the toolbar back action, the toolbar icon helpers, cart navigation, cart badge refresh and the adapter list methods. The activity still calls and overrides the old names. Bring it in line with the current APIs so the app compiles again, while keeping what the screen does unchanged: filter toggling, product clicks, cart summary, the connection dialog and search. The search opener also needs to be reachable from outside the activity.

This activity extends BaseMartActivity and relies on several adapters: ProductListAdapter, ProductListAdapter3, the supermarket category adapter and a load-more adapter. Every one of those collaborators has renamed members the activity uses. The activity still overrides onNetworkChanged, onStatusChanged and goBack. It calls setToolbarRightIcon2, setToolbarRightIcon3, goToProductDetail, updateCartBadge, goToCartActivity, onToolbarIconClick and initToolbarActions. On the adapters it calls updateList, getProductList, setLoaded and releaseResources. Its category adapter field is still typed as SupermarketProductsAdapter. As a result the file fails to compile, and nothing is wrong with its logic. Other activities are getting the same listener rename at the same time, to onConnectivityChanged, onLocationProvidersChanged, onApproved and onDeclined, so the base listener contract has clearly been unified.

The fix is a rename pass against the current signatures. I leave behaviour alone. onConnectivityChanged and onLocationProvidersChanged keep their bodies: close the connection dialog when the flag is true and open it otherwise. onToolbarBack still just calls onBackPressed. The toolbar icon helpers become setRightButtonAction and setRightIcon3. Product navigation goes through openSupermarketItems with the same categoryId, product id, storeId, imageUrl and position arguments, and it is used everywhere goToProductDetail was. That covers the three click listeners and the single-product helper. The cart card now calls openCartActivity. The third toolbar icon now calls openCartClearingTop. In onCreate, setClickListeners replaces initToolbarActions. Badge refreshes become updateCartCount. I considered adding thin deprecated shims in the base class under the old names. I prefer to follow the names the other activities are already moving to, so the project ends up with only one vocabulary.

For the adapters, ProductListAdapter and ProductListAdapter3 now expose getProducts and updateProducts. The category adapter type is SupermarketAdapter, and its list setter is setProducts. The load-more adapter's reset becomes resetLoadingMore. In onStop, productsAdapter's cleanup becomes stopAutoScroll. The constructor call for SupermarketAdapter keeps the same arguments (this, products, categoryId) and the empty onItemClick override. I still need to confirm that the new class accepts that constructor and declares onItemClick as overridable.

Two changes are about the activity's own surface rather than its dependencies. onItemSelected no longer overrides anything in the current hierarchy, so its @Override annotation has to go. I keep the empty method in case something still calls it by name. openSearch becomes public, probably because a fragment or adapter now opens search through the activity. showCartTotal becomes updateCartSummary, probably to match a name other code expects. That needs a search for remaining callers of the old name. The comment in onCreate that names it and the javadoc that refers to onStatusChanged should change along with these.

The click listeners read from the adapter's own list through getProducts, so the item picked still matches what is displayed at that position. The rename must not swap that for the activity's products field. The filter toggle still clears toolbarRightIcon when the panel opens and restores both icons when it closes, so only the helper names change there. The onStop cleanup is still guarded by a null check on productsAdapter.

A test first needs the module to compile. After that, the key behaviours to pin down: both connectivity callbacks open and close the connection dialog correctly; tapping a product in either grid opens the item screen with the adapter's item at that position; the cart card and the third toolbar icon reach the cart; toggling the filter panel swaps between the filter and cancel icons; and onStop with a null productsAdapter does not crash.